CrowdPresenter's first-page and load-more requests call the Rx chain through single-letter methods like `.a(rx.a.b.a_2.a())` and `.b(...)`. Nobody can tell from this code which thread results land on or where the subscription happens. The calls should use the standard RxJava/RxAndroid API so the code is readable and consistent with the rest of the project.

Right now `loadFirstPage` and `loadMorePage` both take `userSource.fetchUsers(hostId, offset, limit)`, call `.a(rx.a.b.a_2.a())`, and then `.b(new DefaultSubscriber(...))`. Judging by the other call sites being moved to the real names, `.a` with that scheduler is probably `observeOn` with the Android main-thread scheduler, and `.b` with a subscriber is probably `subscribe`. The opaque names hide that `onNext` runs on the main thread. I'll use `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)` instead.

The same translation is happening across the codebase, so I'll match those call sites rather than add a local helper or a shared transformer. That keeps the edit a pure rename with no change in behaviour. The subscriber bodies, log tags and the null-or-model cast stay untouched. Whether `fetchUsers` already returns a type that exposes these names still needs checking at its declaration. A test should confirm that results from both methods still reach `onNext` on the main thread.